Tests wait for a ViewPager to settle on its page in two different ways. GameDriver calls computeScroll on the pager by hand, while the profile tab test draws the window. The waiting should work one shared way, as the screen's frames do, so the two helpers stop drifting apart.

Today GameDriver.pageTurned polls with waitFor and calls pager.computeScroll() itself on each check, until the scroll offset equals the current item times the width plus the page margin. The looper alone never advances the smooth scroll, because Robolectric draws no frames. ProfileTabTest solves the same problem differently. It has a private waitDrawing that draws the activity's decor view into a Bitmap on each waitForTicking pass. The drawing approach is closer to what the screen actually does, and the onScreen helper in AppDriver already draws frames for the same reason. So I'll move that into AppDriver as one public waitDrawing(View, condition), backed by a drawFrame helper, and have both callers use it.

It takes a View rather than an Activity and draws the view's root, so pageTurned can pass the pager directly. The root needs a non-zero size for the bitmap, which holds once the screen is laid out. Although pageTurned now leans on the waitForTicking timing instead of waitFor, the condition itself stays unchanged. A test should check that after tapping a tab or swiping, the scroll lands exactly on the page offset.